The launcher's third tab ("我的") currently opens a second copy of the upgrade screen instead of the user's own profile page. It should show the profile: the user's name, balances, membership progress and orders. The existing upgrade-screen tests must keep checking the upgrade list reliably once the tabs hold different screens.

MainActivity builds its tabs from a list holding HomeFragment, UpgradeFragment and then UpgradeFragment again, so the "我的" tab is a duplicate. I am swapping the third entry for MeFragment, backed by a MeViewModel that loads the user's data. That affects UpgradeFragmentTest. It finds the upgrade list with activity.findViewById(R.id.rv_list), which returns the first matching view in the whole window. With three different fragments attached, that id can probably match a list in another tab. The reliable route is to take the UpgradeFragment from supportFragmentManager and read rvList from its mBinding. That ties the test to the fragment it is about, not to whichever view comes first.

The icon test calls layOut only once, in setup, before the icons finish loading. I am moving layOut inside the waitFor, so each poll lays the list out again. Then children created or rebound after setup are in place when getChildAt(0..4) is read. The test should still require all five rows to end up with a drawable on ivLevel.

A MainActivityTest should check that Home shows first, that the tab labels are 首页, 升级, 我的, and that after tapping the tabs only MeFragment is visible while all three fragments remain in order.